The massage AR screen finds its views through a separate hand-kept table of view ids rather than the ids that come from its layout. The names in that table do not match the layout (the close-details arrow is "button_back", the burger button is "button_list"), and the tapes and onboarding screens import tables with the same name from different packages. Nothing checks that these entries still point at the right views, so a layout edit can break a screen without any build error. All view lookups on these screens should use the layout's own ids directly, and behaviour should stay the same.

Right now every lookup in MassageARActivity goes through findViewCached with a constant from ids.MassageViewIds. Examples are button_incompatible, button_close, button_list, button_back, share_button, resetButton, mini_controller, timerView, recyclerView, button_music and hintInfoButton. The same view is often looked up several times in one method. The timer view, for instance, is fetched again in each branch of the step-change handler. The code only works if each constant holds the same integer as the matching layout id, and nothing guarantees that. TapesARActivity and StepChangeListener read from res.MassageViewIds, and OnboardingARActivity reads from viewids.MassageViewIds. So there are probably several copies of one idea, and they could drift apart without anyone noticing.

The cause is this extra layer of names between the code and the layout. An entry like mini_controller tells the reader nothing about which layout element it means, and if someone renames an element in the XML, the build does not complain. Using the generated resource ids directly removes that gap. The compiler will then reject a lookup for a view the layout no longer has, and anyone reading the code sees the real layout names.

The main risk is matching each old constant to the correct layout id, because the names are not the same. From reading the views and their uses, I match button_incompatible to R.id.noARButton, button_close to R.id.closeButton, button_list to R.id.burgerInfo, button_back to R.id.closeDetails, mini_controller to R.id.massageMiniController, share_button to R.id.shareButton and button_music to R.id.musicButton. hintInfoButton, resetButton, timerView and recyclerView keep the same names. On the onboarding screen, indicator maps to circleIndicator, tvDemo to tvNext and tvFinish to buttonComplete. I still need to check each of these against the layout XML, and especially the type each call site casts to (ImageButton, TimerView, MassageMiniControllerView, RecyclerView). A wrong match would compile but would throw a ClassCastException or wire the wrong button at runtime.

I am not going to clean up the repeated lookups at the same time, for example by keeping the timer view or mini controller in a field. That would change code structure, and this change is only meant to change where the ids come from. findViewCached probably caches by id already, so the repeated calls cost little. For the same reason I leave everything else unchanged: the miniControllerActive resume logic, the bottom-sheet callback and the reset-button visibility rule.

The other screens have to change with this one. TapesARActivity, StepChangeListener and OnboardingARActivity lose their imports of the holder and use R.id. StepChangeListener did not use R before, so it needs an import of app.foryou.R. The tapes screen also maps its miniController entry to R.id.massageMiniController, which suggests both AR screens share that layout element. That should be confirmed. When no code refers to any of the MassageViewIds classes anymore, they can probably be deleted. A project-wide search should come first, to make sure nothing else still uses them.

A test should open each affected activity and check that every view lookup returns a non-null view of the expected type. On the massage screen it should also check the wiring end to end. The burger button should expand the sheet and pause the mini controller. The back arrow should hide the sheet and resume only if miniControllerActive was set. The music button icon should follow PrefsStore.isMusicEnabled(). The no-AR button should be visible only when isArSupported() is false. On the onboarding screen, the next and complete text views should trigger showDemo and finishWithResult.